The promo coupon list calls methods on its callback that don't match what the checkout screen now provides. As a result, selecting a coupon, clearing the choice and submitting a typed code no longer reach the checkout. The list should use the checkout's coupon contract so that applying, clearing and code entry all work as before. None of the list's confirmation or error behaviour should change.

Today the adapter drives its callback through selectCoupon, onCouponSelected and applyPromoCode. Tapping the already-selected coupon clears the choice with -1. If a referral coupon is selected, another coupon needs confirmation through showRemoveDialog first. removeCoupon selects a position and then reports it, and a typed code is submitted only when the error view isn't visible. The callback contract the checkout implements expresses these same events differently. applyCoupon(int) takes a list position, with -1 clearing the choice. onCouponApplied reports the result. A typed code to be checked with the server goes to onInstructionsChanged. That last name reads oddly for a promo code, but its documented meaning is what the adapter needs, so I'll route the code there and not add a parallel method.

This is a rename at each call site: the tap-to-deselect branch, clearSelection, removeCoupon and the code-submit path. The decision logic stays exactly as it is. applyCoupon returns whether the coupon was applied. The adapter currently ignores that result, and I'm leaving it ignored rather than changing behaviour here. Other implementers of the old method names probably need updating too, and that still needs a look. A test should check four things. Tapping the selected coupon sends applyCoupon(-1). A selected referral coupon opens the remove dialog and calls nothing. removeCoupon calls applyCoupon(pos) followed by onCouponApplied. A typed code reaches onInstructionsChanged only while the error view is hidden.